The centre "+" pop-up on the main screen shows the same four entries to everyone: daily work, temporary to-dos, my growers, and my appointments. The first three are technician work, and "my appointments" only makes sense for a grower. A grower therefore sees technician tools, and a technician sees an appointment entry meant for growers. The pop-up should list only the entries that suit the logged-in user's role, the same way the personal centre already does.

Today the MoreWindow constructor loops over mIds and wires every entry to the shared click handler. It never looks at who is logged in, so all four entries always show. The order of mIds matters to me: going by the test expectations, the first three are the technician items (daily work, temporary to-dos, my growers) and the fourth is "my appointments". The saved login is available through PreferencesHelper.getObject("appLoginInfo", AppLoginInfo.class), and its user carries a userflag. I take 2 as grower and 3 as technician, as the personal centre does. I'll switch to an index loop so I can hide entries by position: GONE for indices 0–2 when the flag is 2, and for index 3 when it is 3. Any other flag keeps all four. A per-role layout or separate id arrays would also work, but hiding by index keeps one layout and one click handler. I'll keep the listener on hidden views too, which does no harm. The close button stays as it is. One risk is that getObject could return null if the window opens without a stored login. The screen sits behind login, so I probably don't need to guard against that, but it's worth checking.

The existing test walked through all four entries with a single technician login, so it has to change. It should pin down that a technician sees exactly "日常工作", "临时待办", "我的烟农" and close, and that "我的烟农" opens MyManagerYannongListActivity and dismisses the pop-up. A grower should see only "我的预约" and close, and that entry should open AppointMenuActivity. Close should still dismiss the pop-up without starting anything.